The face-login and face-registration code relies on scattered hard-coded timing and retry numbers. Examples are the 10000 ms idle wait before standby, the 3000 ms pause between matches, and the retry thresholds. They are hard to find and tune consistently, and they should be defined once and shared.

In FaceLoginFragment the idle check records elapsedTime on first sight. It then navigates to the standby screen through KioskAuthDirections.standByModeFragmentDeeplink once System.currentTimeMillis() minus that start reaches 10000L. That literal sits inline next to others of the same kind elsewhere. FaceLoginViewModel waits 3000 ms before matching the next frame and compares retryCount against 10. FaceRegistrationViewModel captures a pose only after retryCount exceeds 3. Anyone adjusting kiosk behaviour has to hunt these down file by file.

I'm moving each value into the shared Constants object under the facerecognition package and referencing it by name. In this fragment that means importing SCREEN_SAVER_TIMER and using it in the >= comparison. The comparison operator and the value stay exactly as they are, so the screensaver still fires at the same threshold. The viewmodels get MAX_RETRY_COUNT, NEXT_MATCH_DELAY and FACE_REGISTER_MAX_RETRY_COUNT the same way. I'm not making them configurable at runtime. The goal is one source of truth, not new behaviour. A test should confirm that standby navigation still triggers only once the timer constant has elapsed, and that the retry boundaries are unchanged.